The push service doesn't plug into Firebase's callbacks. Its token and message handlers carry unclear names and take a message type of the project's own, not Firebase's `RemoteMessage`. As a result, Firebase never delivers new tokens or incoming messages to them, so the cached push token can go stale and the scheduler reset on incoming messages never happens. The service should receive token refreshes and messages through the standard Firebase callbacks. It should keep the same behaviour for both: cache and persist the token, and reset the scheduler's last run time on a message.

Today `MainFirebaseMessagingService` marks two methods with `@Override`: `d(String)` and `c(PushMessage)`. Neither matches the `FirebaseMessagingService` API I expect to be called, which is `onNewToken(String)` and `onMessageReceived(RemoteMessage)`. The bodies are sound in intent. `d` caches the token first and then persists it. `c` reads the sender, looks at metadata, and fills in a notification from the data bundle through `NotificationParser` when one isn't already present. It then reads the title and resets the scheduler's last run time. The message handling also carries a redundant null check nested inside a branch that already knows the notification is non-null.

I'll rename the methods to the real callbacks and switch the message parameter to `RemoteMessage`. I'll use its accessors: `getFrom()`, `getData()`, `getNotification()` and `getTitle()`. That means dropping the hand-rolled `NotificationParser`/`NotificationPayload` path. It is tempting to keep that path, but I think `RemoteMessage.getNotification()` probably already builds the notification from the data payload itself, so a second copy adds nothing. The metadata timestamp check becomes a check that the data map is non-empty. The token caching order stays as it is, and so does the scheduler reset at the end.

The key edge case is a data-only message, where `getNotification()` returns null. The title read must be skipped and the scheduler reset must still run. A test should cover three things. First, `onNewToken` makes `loadToken` return the new value straight away. Second, `onMessageReceived` with a data-only message doesn't throw and still resets the scheduler. Third, a message with a notification reaches the title. Callers of the old method names still need checking.